The issue-PIF documents presenter refers to RxJava types through opaque aliases: the disposable is typed as `wh1` and the main-thread scheduler comes from `if_.a()`. Readers can't tell what these are. Code should use the standard RxJava and RxAndroid types directly, matching the other presenters being cleaned up.

Right now IssuePif2Presenter stores its in-flight request as a `wh1?` and switches to the UI thread with `observeOn(if_.a())` after the `SchedulersTransformer` compose. From how they are used (`dispose()` on the field and the companion presenters' pattern), `wh1` is plainly the RxJava Disposable and `if_.a()` is the Android main-thread scheduler. The names are unclear, so anyone reading `loadDocuments` has to guess whether the callbacks that touch viewState really run on the main thread.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll retype the field and call `AndroidSchedulers.mainThread()`. The same substitution goes into Info2Presenter, MainPresenter, DocumentFormPresenter and the fragments. In the presenters that use it, `xn6.c()` also becomes `Schedulers.io()`. Behaviour should not change: the earlier request is still cancelled before resubscribing. No new test is needed beyond compiling. An existing presenter test would still need to verify that callbacks arrive on the main scheduler and that a repeated load disposes the previous one.